When an SQL routine runs, each parameter name in its body is replaced by the argument's value as literal SQL text, with quoting done by hand. This is fragile: quotes, NULLs and precision are handled ad hoc, and the argument is never converted to the parameter's declared type. Each parameter should instead reach the body as a bound value of its declared type. For that, CAST of a parameter marker has to work even before a value is bound.

Right now expCast picks its cast operator from the source's type. A column gives its declared SQL type, and anything else gives getData().getSQLType(). A marker has no data until it is bound, so CAST(? AS ...) has nothing to read at type-check time. getDisplaySize is no better, since it asks the operator and that probably depends on source data. I plan to have the routine body put CAST(? AS type) where each parameter name is and bind the argument values. Before that can work, expCast must handle a marker source.

For any expMarker I'll use the type code 120 as the source type and look up the operator with it. castOperatorType probably needs an operator registered for 120 paired with each target, and I still need to check that. The marker's type isn't known at this point, so I'll give the operator a result defDataType of m_TargetType. Its data will come from dtBase.generateDataForSQLDataType for the target type, so the bound value lands in target-typed data. getDisplaySize returns getTargetLength while the marker is still unbound.

A test should run a routine whose arguments include a string with an embedded quote, a DECIMAL with scale, and a NULL. It should also check that CAST(? AS VARCHAR(n)) reports its display size before binding.